The ID card upload navigator exposes three differently named entry points: open, openForResult and openForResultFromActivity. Callers have to remember which name fits which starting point. Wanted is one consistent name, with the overloads distinguished by argument: a Context, a Fragment with a request code, or an Activity with a request code.

Today IdCardUploadNavigatorImpl has three overrides. open(Context) builds the upload intent, prepares the ID card config and starts the activity. openForResult(Fragment, int) returns early when the fragment has no context. openForResultFromActivity(Activity, int) builds the intent, prepares the config and calls startActivityForResult. The behaviours are fine. The naming is the problem: it is inconsistent and says little about what opens. I plan to rename all three to openIdCardUpload and let the parameter types choose the overload. Keeping the old names as wrappers is possible, but since these are @Override methods, the IdCardUploadNavigator interface is where the contract has to change anyway.

The interface has to be updated to declare the three openIdCardUpload overloads. Every caller of the old names also probably needs updating. I still need to search for those callers. The method bodies stay as they are. The Activity and Fragment overloads both take (X, int), so they don't clash. A test should check that each overload still reaches the right start call, and that the Fragment overload still returns early when getContext() is null.